Several dictionary file operations can destroy or hide data. Renaming a dictionary to the name of another dictionary in the same group silently overwrites that other dictionary, or leaves the pair of .txt/.tx2 files half-renamed. Moving a dictionary into the group it is already in deletes it. The group list offered when moving can still contain groups from an earlier move. Dictionary listing decides what is a file or a folder by looking in the wrong place. Renames and moves should never lose a dictionary, failures should show a translated warning, and listings should be correct.

Right now the rename handler builds the target `.txt` path from the chosen group and the new name and calls `soubor.renameTo(soubor2)` without checking anything. It ignores the return value and then goes on to rename the `.tx2` companion. If the name belongs to another dictionary, the rename can replace that file on some platforms. If the rename fails, the `.tx2` is still renamed and the pair no longer matches. I want to refuse the operation when `soubor2` exists and is not the same file as `soubor`, or when `renameTo` returns false. In both cases I'll show a warning and return before touching `.tx2`. I need a new message array next to the existing ones, in Czech, English and Polish, indexed by `jazyk`, and I'll use `Preklady.preloz_chyba(jazyk)` as the title like the other warnings do. Because `&&` binds tighter than `||`, a single condition covers both cases. Keeping the name unchanged skips the existence check, and only the result of `renameTo` decides.

The move operation copies the `.txt` and `.tx2` files byte by byte from the current group into the chosen one and then deletes the source. If the user picks the group the dictionary is already in, source and target are the same path. Opening the `FileOutputStream` truncates the file, and the delete then removes it, so the dictionary is lost. I'll only run the move when `cilovy_adresar` is non-empty and differs from `Seznamskupin.getSelectedItem()`. Picking the current group then does nothing, which is the harmless result. A rename-based move would be another option, but it would change more behaviour than I need, so I'll keep the copy.

The copy loops open input and output streams and close them only at the end, so any exception mid-copy leaks both handles. A leaked handle can also make the following `delete()` fail. I'll put both streams in try-with-resources for each of the two copies and leave the existing catch blocks and messages as they are.

The list of groups for the move dialog comes from `adresare`, which is declared outside this method and is probably a fixed-size array that persists between calls. It is filled from the dictionaries directory. If a later call finds fewer groups, the old entries stay and show up as targets that no longer exist. Clearing it with `Arrays.fill(adresare, null)` at the start of each move fixes that. I still need to check that the code building `adresare_upravenex` skips nulls or counts with `pocet_adresaru`.

In the listing method, each entry is checked with `new File(adresar + "/" + nazvy[i])`, which resolves against the working directory rather than `adresar_se_slovniky`. That means `isDirectory()` answers about the wrong path, so subfolders can be listed as dictionaries. I'll add the `adresar_se_slovniky` prefix. The editor builds its file check the same way and needs the same prefix. Its group-list loading should also not index `adresare_upravenex[0]` when there are no groups, and it should add the groups as separate items instead of the whole array. The same change updates the editor's charset handling and its per-instance buffers.

Tests should check these cases. Renaming to an existing name leaves both dictionaries intact, leaves the `.tx2` untouched, and shows the warning. Moving into the current group keeps both files. Moving into another group moves both files and removes the source. A second move after a group is deleted does not offer it again. A subfolder inside a group is not listed as a dictionary.